A CT-e emission period today records only its emission type. It cannot say which company it belongs to or whether it is the one in force. We need to look up the active emission period of a given company, so the period must carry both facts.

Right now the PeriodoEmissaoCTe entity holds an identifier and a many-to-one link to TipoEmissaoCTe through id_tipo_emissao_c_te, with the matching getters and setters. The service side needs a query that finds the period in force for a company: filter by empresa, require ativo = 1, and take the highest identificador. That query cannot be written against the entity as it stands, because neither of those properties exists.

I'll add a Short ativo, which fits the 0/1 flag the query compares against. I'll also add a ManyToOne Empresa joined on id_empresa, with plain accessors in the same style as the existing ones. The table probably needs matching columns, and that still needs a look. Several rows may be active for one company, so the lookup orders by identificador descending and takes one row. A test should save two active periods and an inactive one for a company and check that the newest active period comes back.